The "fine or coarse location is granted" check is written out twice: once in the splash screen before it requests permissions, and once in the single-shot location helper before it asks for an update. If one copy drifts, the screen could skip the permission prompt while the helper silently returns nothing. I want one shared check that both places use.

Right now SplashScreenActivity calls ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It asks for both only when neither is granted. SingleShotLocationProvider.requestSingleUpdate has the same two-condition check built on ContextCompat, and it returns early when neither is granted. The logic is the same, but it is copied. I'll add one static helper on SingleShotLocationProvider that takes a Context and returns true if either permission is granted. Both call sites will use its negation. It belongs there because the provider is the code that actually needs the grant. Keeping it in the activity would mean the provider reaching into UI code.

The negation matters. Not-fine AND not-coarse must become NOT(fine OR coarse). That is equivalent, so the splash screen still skips the request when coarse alone is granted. The PackageManager import in the activity is no longer needed once the comparison moves out. The request still uses ActivityCompat, so that import stays. A test should cover all four grant combinations: only neither should trigger the request in the activity and the early return in the provider.